Several tests need to wait for a record to appear in the log engine's store, because the collector writes records on its own thread. Each test does this with its own hand-written polling loop. The net-info test has a private helper that copies the store under a lock. The share test polls the list directly, with a different interval and count and without taking the lock. This duplication is inconsistent and easy to get subtly wrong. I want one shared way for tests to wait for a matching log record, and the existing tests moved onto it without changing what they assert.

Right now NetInfoModuleTest has a private static awaitLog(oldType, newType). It polls LogCollectorManager2.getInstance().logStore for up to 5000 ms. On each pass it takes the store's monitor, copies logs into a new ArrayList, and releases the lock. It then scans the copy for a record containing both the quoted oldNetType and newNetType fields, and sleeps 10 ms between passes. ShareModuleTest has its own loop: up to 100 iterations with a 20 ms sleep, streaming logStore.logs with no synchronization. So there are two copies of the same idea with different timing and different locking. The share version reads a list that another thread is appending to.

The shared home for this is TestApp, which already holds the helpers these tests import statically, such as app, idle and module. I'll add a public static awaitLog(Predicate<String>) there. It waits up to five seconds, sleeps 10 ms between polls, and runs anyMatch on store.logs while holding the store's lock, so the share test also starts synchronizing. I'm passing a predicate rather than keeping the two-string signature because the two callers match on unrelated content. Matching inside the synchronized block, rather than copying first, is fine because the predicates are cheap string checks. The trade-off is that the lock is held briefly during the scan instead of during a copy.

In NetInfoModuleTest, the helper's name would clash with the static import of TestApp.awaitLog. So I'll rename the local one to awaitChangeLog and keep it as a thin wrapper that builds the oldNetType/newNetType predicate. That keeps the call sites readable. Its imports of LogCollectorManager2 and ArrayList become unused and should go. List is still imported, probably because something else in the file uses it; I'll leave it alone. ShareModuleTest collapses its loop into a single assertTrue(awaitLog(...)) with the same two contains checks.

The timeout and poll interval stay the same for the net-info test. For the share test, 100 × 20 ms was roughly two seconds of sleep and becomes five seconds, which only loosens it. This is a test-only refactor, so the check is that both existing tests still pass with the same predicates: NETWORK_UNKNOWN→NETWORK_NO, NETWORK_NO→NETWORK_WIFI, and the JHShareModule.share/report-page record. A negative case is worth keeping in mind too: if nothing matches, the helper must return false after the deadline rather than hang.